During a legacy calibration, the store sometimes cannot apply a captured step locally, and sometimes the capture store asks to refresh management. In both cases the calibration should reload from its source. Today that reload can stall: the calibration screen never recovers to the next step, and the lifter cannot go on through the six steps to complete the calibration and start the program. The reload triggered by a capture outcome needs to run to completion regardless of what happens to the step screen meanwhile. That way the full flow works: record steps, repeat one, finish, reach the first workout.

In LegacyStepContent, onOutcome handles two outcomes from LegacyCalibrationCaptureStore. When Captured cannot be applied via store.applyCaptured, it launches ReloadStoreAction. When it gets RefreshManagement, it launches LoadStoreAction. Both launch in the coroutineScope from rememberCoroutineScope() inside the step content. A load probably puts the store into its Loading state. The host then renders something other than LegacyStepContent, so the step content leaves composition and its remembered scope is cancelled. That cancels the very load that was meant to bring the step back. The screen is left loading, or left on stale state, and never reaches the next step.

The fix is to run these loads in a scope that outlives the step screen. LegacyCalibrationRouteHost already has a coroutineScope that stays composed across the Loading transition. I'll pass it in as a new hostScope parameter, launch both actions there, and key the onOutcome remember on hostScope instead of the local scope. The local coroutineScope stays for whatever else the step uses it for. I could make the store launch loads itself, but that moves lifecycle concerns into the store for just this one path.

Once reloads actually finish, a related edge appears: a Delivered session whose calibration the shown one already holds could trigger RefreshManagement again. The capture store should return Outcome.None when the delivered calibration's revision is at or below the shown revision. Separately, the shell should keep the program execution store alongside the retained route scope while the coordinator resolves again. The test should cover the whole path: six steps recorded, step two repeated, continuing after each of the first five steps, finishing, the server marking the calibration COMPLETED, and landing on the active program's first workout.